The account movement list and its row and month-header composables style their text through a capitalised Typography object in the theme package. That object no longer fits the reworked theme. The theme now provides a lowercase typography value that sets every Material3 style in DM Sans, and AppTheme hands that value to MaterialTheme. This screen should draw its styles from the same value so that its fonts match the rest of the app and it still compiles against the new theme.

Today this file imports es.lorravio.momo.ui.theme.Typography. It reads bodyLarge, titleMedium, bodyMedium and bodySmall from that object for several pieces of text. They are the "Movimientos" heading, the empty-state message, the movement concept and date in MovementDetailItem, the balance and decimal styles passed to FormattedBalanceText, and the month header. Most of these call sites then apply copy() to adjust fontWeight or fontSize. The theme file now exposes a lowercase typography value built by typographyOf(DmSans). It carries Material3's default sizes with DmSans as the font family. Other screens, such as CloseAccountScreen and the OTP modal, are moving to typography and typographyAccent in the same pass, so this file must follow or it will drift from them.

The fix I'm going with is to swap the import to typography and rename every reference. Property names like bodyLarge and titleMedium exist on the Material3 Typography type, so each copy() override stays exactly as it is. Sizes and weights that the code sets explicitly are unaffected. Text that relies on the base style may render slightly differently because the family is now DmSans. I could read MaterialTheme.typography inside the composables instead, but the other migrated screens import the top-level value, so I'm staying consistent with them.

I should grep the project for any remaining import of the old Typography symbol, since other files probably still reference it. A test, or at least a preview check, should confirm that the movement rows and the month header still render with the expected sizes, 16, 20 and 18 sp, and in the DmSans family.